The text readers in IoUtils.readAssetText and FileImageLoader.readText open a BufferedReader and close it by hand in a long finally block with its own nested try/catch. We want the reader closed just as reliably, in a shorter and clearer form, with the returned text unchanged.

Right now readAssetText declares a null BufferedReader outside the try, builds it around am.open(fileName) with UTF-8 decoding, and appends each line plus "\n". In finally it checks for null and calls close, printing the stack trace if close throws. The IOException catch only builds a StringBuilder and throws it away, and that stays as it is. FileImageLoader.readText has the same shape, so I'll make the same change in both.

Try-with-resources does the close and the null check for us. One behaviour changes. A failure in close() now reaches the existing IOException catch instead of the finally's printStackTrace. In readAssetText that catch prints nothing. If both readLine and close fail, the close failure is attached as a suppressed exception. Either way the method still returns whatever was read. A test should check the per-line newline output, that a missing asset or path gives an empty string, and that the stream ends up closed.